If the login screen is closed while a login request is still in flight, the request keeps running. Its callbacks later fire against a destroyed activity: they dismiss the progress dialog, show toasts and possibly navigate. That can crash or misbehave, and it keeps the dead activity in memory. Leaving the screen should stop delivery of the login result.

Today the login method builds mSign and calls App.getGsonNetService().getLogin(mSign). The call runs on a new thread and is observed on the main thread, and the Subscription that subscribe returns is thrown away. The anonymous Observer holds a reference to the activity. So if the user backs out mid-request, onNext or onError still runs against a finished activity and touches its views and progress dialog. Nothing ends that link except the network call completing.

My fix is to keep the returned Subscription in a field and unsubscribe it in a new onDestroy override. Other screens are getting the same treatment, so this stays consistent. A CompositeSubscription is more than I need, because there is a single call. I null-check the field because onDestroy can run before any login attempt. If the user logs in twice, the field only holds the latest subscription, and the earlier one is probably finished or harmless, but that is worth a look. A test should destroy the activity while a login is pending and assert that no callback runs afterwards.